The per-slot toolbar in the DIY theme screen has a mirror button, but nothing checks that it actually flips the photo in the slot the user tapped. This matters most for photos that arrive from the chooser with their cut-out state attached, because that path builds the slot images differently and a regression there would go unnoticed. I want an activity-level test. It should open the screen with such a photo, tap the slot so its toolbar appears, and press mirror. It should then confirm that the slot's picture is flipped left-to-right, and say what happens to the other slot.

ThemediyActivity reads its photos from ChooseThemeActivityNew.sThemeBitmapList and lays them out in the ThemeTouchView inside the ThemeDiyView. Each slot is an ImageLayout that exposes its current bitmap through getmBitmap. Tapping a slot brings up the view at ResIds.singlePicBar. That bar holds a ThemeSingleView, and its mirror button is reached through getBtn_mirror. The existing tests in ThemediyActivityTest already drive this screen with Robolectric. They use real MotionEvents dispatched to the touch view and idle the main looper, so I follow the same pattern here rather than calling layout methods directly. The point is to exercise the path a user's finger takes.

The gap is coverage of the mirror action for a photo handed over together with a CutoutImage. ImageData has a constructor that takes the bitmap, the Uri and the cutout, and that is the case I want pinned. I build the cutout with setBitmapAndReset on the same bitmap and put that ImageData in slot 0 of the static list before the activity is built.

To make a flip unambiguous I use a 100 by 100 bitmap, red on the left half and blue from column 50 onward. A vertical flip would not swap those halves. A horizontal mirror would. Before doing anything I assert that pixel (10, 50) of the first layout is red. That guards against the slot already showing a transformed or different image, which would make the later assertion meaningless. I tap the centre of the first layout, computed from its left, right, top and bottom, with a down and an up 50 ms apart. Then I assert that the single-pic bar is VISIBLE, so a failure there reads as "tap didn't select" rather than "mirror broken".

After clicking mirror and idling, pixel (10, 50) should be blue and pixel (90, 50) red. I also check that the second layout reads blue at (10, 50). I still need to look at why that holds. Probably the other slots are filled from the same source photo or share the mirrored state, so mirroring one slot shows up in the other. Either way, pinning it documents the current behaviour. I should confirm the second slot really starts from the same picture, so the assertion is not true by accident.

Only the test file changes. I need the ViewGroup import to take the bar's first child, plus the imports for CutoutImage and ThemeSingleView. I assume the bitmap comes back at its original size, so the sampled coordinates stay valid. If the layout scales the bitmap, those pixel positions need a second look.